The click player's field for the song that is playing has a generic name that makes it look like any track source, when it only ever holds a song's sections or nothing. It is being renamed so code that checks "is a song playing?" reads plainly. The metronome controller still uses the old name in its song-end handling, so it no longer builds. It needs to follow the rename, with no change in behaviour: a song that does not loop still stops once its last bar has played.

Today `onSongBar` runs on the player's thread at the start of each bar and reads `player.source`. If that is a `PlaybackRenderer` with `fallbackEnabled` off, it takes the renderer's `trackList` and the preset at that bar. When the bar equals `song.anchorIndex - 1` and the preset is not null, it works out that bar's length from `beatsPerBar` (at least 1), the preset's `bpm` and `engine.player.speed`. It then posts `songEnd` on `mainHandler` after that delay, and `songEnd` calls `setPlaying(false)`. The field in ClickPlayer is now called `song`, and the presenters already use the new name, so the controller is the one place left.

I only need to change the read in `onSongBar` to `player.song`. Keeping the local as a `TrackSource` with the `instanceof PlaybackRenderer` check leaves the logic as it is. I'm also moving `songEnd` and `onSongBar` below the mute handling, out from between the `Runnable` above and `StopAfterListener`. That is a reordering only. The guards stay the same: a null preset schedules nothing, and a looping song (fallback on) never schedules a stop.

ClickPlayer's `start()` also changes how a song is started: it starts the song first, then always starts a fresh `PlaybackController`. That may change which source is active when the first `onSongBar` arrives, so it still needs a look. A test should pin down three things: a non-looping song stops after its last bar has played, a looping song keeps playing, and going back to the beat pattern with `play(null)` schedules no stop.